In the series pay widget's polling code, the local holding the entertainment series service is named `series2`. The name says nothing about what it holds, which makes the paid-delivery polling loop harder to read. The variable should be renamed to something meaningful, with no change in behavior.

Right now the polling setup in SeriesPayWidget fetches IEntertainmentSeries from AoServiceManager into a local named `series2`. The pollRunnable closure then uses it to call queryPaidDelivery on each tick within the time limit. The trailing "2" suggests there is a second series object, but there isn't one. It is just the service handle. It is unclear where the name came from. I'm renaming it to `seriesService`. The local is only captured by the runnable and not exposed elsewhere, so a plain rename of the declaration and its single use inside the runnable is enough.

I'm not changing any logic. The isPolling flag, the startTime timeout check and the queryPaidDelivery arguments stay as they are. I'm keeping the service lookup outside the runnable, so it happens once per polling session and not on every re-post. The same cleanup is happening in related spots, such as the toolbar title parameter, the report submitter's parameter names and the episode widget's index locals. No new tests are needed. Existing polling behavior should simply compile and run unchanged.